The store click listeners reach the activity's data binding through a synthetic-looking static accessor, `StoreActivity.access$getBinding(activity)`, instead of an ordinary call. That form is unclear and ties the listeners to an odd helper. They should read the binding through the activity's normal public binding access, with no change in behaviour.

The reset-progress listener reads the view model three times: before the alive-billing step, before the click-progress step and before the user-event step. Each time it goes through `StoreActivity.access$getBinding(activity)` and skips only that step when `getViewModel()` returns null. The activity is moving to a new base class and making members like `rcvDataObserver`, `message` and `purchase` non-private. It probably now exposes the binding directly as well, so the listeners can call `activity.getBinding().getViewModel()` the way the lounge listeners call `fragment.getBinding()`.

I'm keeping everything else as it is. The binding is still read fresh before each step, the null checks stay, and the `setValue(Boolean.FALSE)` on click progress stays. The alive-billing, restore, order and verify listeners need the same swap. I still need to confirm that the new base class really makes `getBinding()` public, or these listeners won't compile. A test should check that a click with a null view model touches nothing, and that each step uses the view model bound at that moment.